The prune test for `LambdaAdapter`, like the other store tests and the `Example` program, builds its preferences through opaque types and helpers such as `K0.b_2`, `a.a_2.C` and methods named `e`, `d` and `a`. It is hard to tell from reading it what kind of key or value is being set, or what the final emptiness check inspects. The code should use the public androidx DataStore preferences API for creating mutable preferences, string-set keys, setting values and reading the backing map. Readers can then follow what pruning is expected to do, and the tests stay tied to a documented interface.

Today the prune test builds a `K0.b_2`. It fills three string-set keys made by `a.a_2.C("sdkA")`, `"sdkB"` and `"sdkC"`, using today's date and a date three days back, and sets `EntryStore.countKey` to 4 through the method `d`. It then calls `LambdaAdapter(0, store).invoke` and expects a null return. Afterwards `sdkA` should hold only today's entry, `sdkC` should be gone, and the count should be 2. A second case starts from an `sdkC` set holding only the old entry, with a count of 1. After pruning, `stale.a()` must be empty, meaning the count key is dropped as well. None of the names `b_2`, `e`, `d` or `a` says what it does.

`SetEvictionTransaction` is moving to `Preferences.Key<Set<String>>` and `MutablePreferences`, and its sibling tests and `Example` move with it. So I switch this test to `PreferencesFactory.createMutable()` and `PreferencesKeys.stringSetKey`, use `set` for both the set values and the long count, and use `asMap()` for the emptiness check. I keep `a.a_2.p` for reads because the other tests still use it, and it takes the standard key type now. Keeping the old wrappers alongside the new types would only leave two vocabularies for the same thing.

Two things still need a look. `EntryStore.countKey` and `lastEntryKey` must already be standard keys, or the typed `set(EntryStore.countKey, 4L)` call will not compile. `LambdaAdapter.invoke` must cast its argument to `MutablePreferences`. The assertions stay exactly the same: today's entry survives, a set left empty disappears, the count drops to the number of surviving entries, and when nothing current remains the whole map is empty. A typing-only migration should keep every expectation unchanged.